Smart material transfer in MasSmartTranService fails in some data situations. When a transfer check stops early via the "end" marker, that marker stays in the params and affects later rows. An empty process/temps result makes the single-process branch blow up. An empty quantity list makes the requirement calculation throw. Transfers should handle all three cases without crashing.

Three separate faults sit in this service. After ckMdTfDsMtoolLd, the caller returns as soon as params holds "end", but it never clears that key. Since params is probably shared across rows, every later row would probably skip the remaining checks too. So I remove "end" right before returning. The row still short-circuits, but the next row starts clean. In the quantity calculation, the else branch reads temps.get(0) with no check that temps has rows, which throws when nothing matched. I make that branch run only when temps.isNotEmpty(), so q keeps its prior value. In the later summation, reduce(...).get() on an empty mpqtysList throws NoSuchElementException.

Seeding the reduce with BigDecimal.ZERO gives zero for an empty list. For a non-empty list it gives the same sum, assuming NumberUtils.add(ZERO, x) equals x. I still need to check that a zero mpQtys doesn't end up as a divisor further down. Tests should pin down three things. A row flagged "end" must not stop the next row. Empty temps must leave q unchanged. An empty mpqtysList must yield zero.